The comic reader has to page through a strip and show each page's picture. Swiping to the next page should show "2 of 3" and that page's content. The reading position should be saved, and the issue should move to the front of the recently read list, so readers can come back where they left off.

The existing UI tests cover the shelves and the recently read list. I want a test that opens "Bunny Tales" from Shelves and taps "Start from the beginning". The first page should show "1 of 3" and "Carrots", and the picture should render. I check the picture by sampling one pixel of the "reader" screenshot at (360, 600) against Color.rgb(230, 120, 40). A right-to-left swipe should then move to "2 of 3" with "Burrow". The reader code and the "bunny" fixture probably need work so the pages, the picture and the pager all exist.

Saving the position probably happens asynchronously. So the test waits on StateStore.current().savedPositions for the "bunny" entry to equal 1, not on a fixed delay. That means positions are stored zero-based. After the swipe, recentIssueIds should start with "bunny|2", which pins the id format of strip, a bar, then the page number shown. I still need to confirm that the store writes it that way.